The picture DAO's getAll() query is wrong. It reads from the Park table, sorts by `order`, and registers its LiveData on "Park". So the picture list either fails or returns the wrong rows. It also doesn't refresh when pictures change.

Each returned Pictures object is also incomplete. Only the uid is filled in. The photo, the status, and the embedded gallery-photo details (gp_id, gp_status, key_picture, key_activity) are all left empty.

getAll() should return every row of the Pictures table with all of its fields populated. It should also emit new data whenever the Pictures table changes.

Today getAll() builds a RoomSQLiteQuery with "SELECT * FROM Park ORDER BY `order` ASC". It hands the invalidation tracker a table array of just "Park". Inside the callable, it resolves only the "uid" column index. For each row it creates a Pictures, sets the uid, and adds it to the result. The query text and the table name look like they came from a park DAO and were never adapted. Observers are therefore tied to the wrong table, and if Pictures has no `order` column the sort means nothing here.

The fix has three parts. The query becomes "SELECT * FROM Pictures". The tracker watches "Pictures", so the LiveData re-queries when picture rows change. The cursor mapping covers every column the entity has. Those columns are photo (string), status (nullable Integer), and the embedded GalleryPhotos prefixed columns gp_id, gp_status, key_picture and key_activity. I'm dropping the ORDER BY because nothing about ordering is asked for on pictures. If the UI needs a stable order, that is a separate decision.

For the embedded object I follow Room's usual convention. GalleryPhotos is left null only when all four of its columns are null. Otherwise it is constructed and each field is set, with per-column null checks. The Integer status fields are read with isNull, so a null in the database stays null and does not become 0.

Using getColumnIndexOrThrow means a schema mismatch fails loudly instead of silently skipping fields. I still need to check three things elsewhere:
- The Pictures entity really declares these column names.
- The @Embedded prefix yields gp_id and gp_status rather than other names.
- Pictures and GalleryPhotos expose setPhoto, setStatus, setGalleryPhotos, setUid, setKey_picture and setKey_activity with matching types.

The uid handling that already exists stays as it is. The DAO's abstract query annotation should probably be brought in line too, so that the generated code and the declaration agree.

A test should insert pictures into an in-memory database and assert a few things:
- getAll() emits exactly those rows with photo and status intact.
- A row whose four gallery columns are all null yields a null GalleryPhotos.
- A row with only some gallery columns set yields a non-null GalleryPhotos whose missing fields are null.
- Inserting a new picture triggers a fresh emission on the LiveData, which proves the tracker watches the right table.